The effect list fragment does not build cleanly against the rest of the app. Its view lookups are typed as nullable, so setting the adapter and layout manager fails to compile. Java callers also cannot create the fragment through a plain static call on the class. Both need fixing so the project compiles and the effect list screen keeps working.

In onActivityCreated, EffectListFragment looks up R.id.recycler_view twice with requireView().findViewById and sets the adapter and layout manager on the results. The SDK probably marks findViewById as nullable, so Kotlin sees RecyclerView? and won't allow the property assignments. A missing view here is a programming error, not a case to recover from. So I assert non-null with !! on both lookups, matching how MainActivityObserver handles R.id.recycler. A safe call would silently leave the list empty, which is worse. If the id is ever missing, the fragment now fails with a NullPointerException at that point, which is the behaviour I want.

The companion's newInstance is probably called from Java code such as the activity hosting the effect list. Without @JvmStatic, Java has to go through Companion, so I mark it @JvmStatic. That keeps the Kotlin call site unchanged, much like the @JvmField and @JvmStatic additions on AudioProfile. A test should check that newInstance(type) puts EXTRA_TYPE in the arguments and that the recycler ends up with an EffectAdapter and a LinearLayoutManager.